The main screen's refresh callback is wired into the alarm-state broadcast through an unclear, generic receiver and a loose refresh interface. It also reaches into MainActivity's internals by reading its refreshTask field directly and calling updateTimerView. Alarm stop, set and snooze events should keep refreshing the list and the countdown as they do now. The wiring should go through a receiver with a clear, purpose-named callback and through MainActivity's public accessors, so it stays readable and the other callers stay consistent with it.

MainRefreshListener implements the generic RefreshListener. In onRefresh it reloads the AlarmAdapter and notifies it, removes and then reposts the activity's refresh task on its Handler with a 100 ms delay, and updates the timer view. MainActivity hands it to an opaquely named receiver constructed as nc(8, listener, false). That construction tells a reader nothing. The listener also reads the refreshTask field as a TaskRunnable, while MainActivity now keeps the shared instance as refreshRunnable, typed Runnable.

I'll make the listener implement AlarmStateBroadcastReceiver.Callback and rename the method to onAlarmStateChanged. I'll fetch the runnable through getRefreshRunnable() and call updateCountdown(). The remove-then-post debounce has to stay as it is. It depends on the same Runnable instance being passed each time, and the single shared instance created in MainActivity's init guarantees that. The rename to updateCountdown also has to reach CountdownTimerListener. A test should send a stop, set or snooze broadcast and confirm the adapter reloads. It should also confirm that rapid events leave at most one refresh pending, which then runs 100 ms after the last event.